On the finish-order screen, the base info, product info, fault info and warranty info sections don't show up where they belong. They need to go into the layout's dedicated container views, so that each section renders in its intended place and the finish form works.

Right now JieAnFinishOrderBaseFragment commits to parentFragmentManager and replaces the ids fr_finish_base_info, fr_product_info, fr_fault_info and fr_warrant_info with the base, product, fault and warranty child fragments, tagged "BaseInfo", "PrdInfo", "FaultInfo" and "WarrantInfo". The layout probably now provides container views named fr_base_info_container, fr_prd_info_container, fr_fault_info_container and fr_repair_info_container, and those are the places these four sections should go. I'll point the four replace calls at the new ids and leave the tags alone, so any lookups by tag still work. The "otherInfo" replace into fr_other_info and the add of picUploadFragment into fr_live_photo stay as they are.

The warranty fragment goes into a "repair" container, so that mapping needs a careful look. Because these transactions go to the parent manager, the new ids have to resolve in the hierarchy the parent manager is attached to. Otherwise the commit throws "No view found for id". I still need to check the layout XML and any other code that references the old ids. A test should open the screen and assert that each tagged fragment is attached and sits inside its expected container.